Every refresh of the status list copies the whole WhatsApp status folder into the app folder again and stores each file in the database again. The list fills with duplicates, and statuses the user has already deleted come back. Deleting selected items also fails to remove the copied files from disk, because the file it looks for is not the file that was saved. Refreshing should pick up only statuses not seen before and leave deleted ones deleted. Deleting a selection should remove the actual copies, so storage is freed and the list matches what is on disk.

Today `discoverWhatsAppMedia` walks `whatsAppStatusFolder.listFiles()`, treating a null result as an empty folder, and runs every file through the copy-and-store chain. It never asks the database what it already holds, so each call to discovery copies and inserts the same statuses again. That also explains why deleted statuses reappear: nothing remembers that a file was handled before. Separately, `scheduleFileDeletion` builds the path as `File(appStatusFolder.absolutePath, it.fileName)`. Discovery fills `fileName` with the name without its extension, while the copy is saved under the full name. So `statusFile.isFile` is false and the delete never happens.

For discovery, I want the filter to rest on what the database holds, not on what is on disk. Checking whether a copy already exists in the app folder would look simpler. But a deleted item no longer has a file there, so it would be copied again, and that is the bug I am fixing. So I load both the live and the deleted items for `localContentType` through `mediaItemDao.getMediaItemsForContent`. The second argument appears to be the deleted flag. I zip the two lists and merge their `mediaPath` values into one set of known paths. Each source file is then filtered out if `File(appStatusFolder.absolutePath, it.name).absolutePath` is already among them. The DAO call seems to return a Maybe, so `defaultIfEmpty(listOf()).toSingle()` keeps a fresh install with no rows from ending the chain early.

This only works if `mediaPath` holds exactly the absolute path of the copy as written into `appStatusFolder`. I still need to confirm that the store step builds it the same way, with no URI scheme and no other form. Matching by name would be weaker, since the stored name has no extension and two statuses can share a base name.

For deletion, the clean fix is to stop rebuilding the path from the name and use the stored copy path directly. `MediaItem` carries it as `filePath`. I am also renaming the date fields to `fileCreationDate` and `fileLastModified` so they describe the file. The mapping from `loadedStatuses` in this view model has to follow those names. Every other place that builds or reads a `MediaItem` needs checking too, including the preview activities and adapters that parcel it.

Tests should pin down several cases. Running discovery twice over the same folder stores each status only once. A status marked deleted is not copied or stored again on the next discovery. An empty database still lets every file through. Deleting a selected item removes the file with its extension from the app folder. A null from `listFiles()` should still complete with nothing copied.